In the campaign list, rows show the wrong campaign after scrolling. When the list recycles a row view for another position, the adapter hands it back untouched, so it keeps the title, status, store and dates of whatever campaign it was first built for. A closed campaign whose target type is not one of the known values can also crash the list while its row is bound. Every row should show the campaign at its own position, whether the view is new or recycled. A recycled row should not replay the entry animation, and an unknown or missing target type should not crash.

Right now getView in CampaignListAdapter does all of its binding inside a branch that only runs when convertView is null. That branch inflates the layout, loads the item, fills the title, status, store phrase and dates, and may start the entry animation. The other branch just casts convertView and returns it. The old comment says this openly: a recycled view keeps the content of the row it was built for. ListView recycles rows as you scroll, so once more rows exist than fit on screen, positions show stale campaigns.

The fix is to use the usual adapter pattern. I pick the view first: if convertView is a CampaignListItemView I reuse it, otherwise I inflate a new one. Then I bind the item at the current position every time. I check instanceof rather than non-null because that also protects the cast if some other view type is ever passed in. The binding body stays the same; it just moves out of the branch. The closing else that returned convertView goes away.

Binding every time brings out state that depends on what the view last held. targetAtLinear is set to GONE when the target dates are missing, and nothing ever set it back. A recycled row that once hid it would keep it hidden for a campaign that does have dates. So the dates branch needs to set it VISIBLE explicitly. The status text color is similar, and its fix is also the crash fix.

When a closed campaign's target type is not "1", "2" or "3", statusColor is never put into the map, and unboxing it in the setTextColor call throws. Calling campaignTargetType.equals(...) also throws if the type is null. I am switching to the "1".equals(campaignTargetType) form and only calling setTextColor when a color is present. On a recycled row, a missing color keeps the previous row's text color. That is a known limit I will accept for now rather than invent a default color. statusText can also be missing in that case, and setText then gets null. That probably just clears the text, but it still needs a look.

The animation needs care. It hides the row and starts a ViewAnimator whenever the parent has a measured height. If recycled rows went through that path, every row would blink invisible and animate again as you scroll. That could also clash with a CampaignStartListener still pending for an earlier position. So I only animate when the view was newly inflated, which means view != convertView and the parent height is greater than 0. A recycled row is shown as it is. I assume the earlier animation on that row has already set it visible. If a row is recycled while its animation is still running, it could stay invisible, and the animator's end handling is worth checking for that.

The test should pin down the exact failure. Get the view for position 0 with no convertView, pass that same view back in as convertView for position 2, and assert that the returned row's campaignTitle matches the title of item 2. Under the current code this fails, because the title of position 0 comes back. It needs a list with at least three campaigns.